The exercise screen can crash or misbehave on some account data. If a child has no class entries, building the tab data fails while it looks for the selected child's segment and grade. If no user info is present, the adventure tab bean is never built, yet it can still be put into the tab list as null when the ability flags are set. Card art decoding also leaves its raw resource stream open. The screen should tolerate children without classes and a missing adventure bean, and it should release the stream once the image is decoded.

Right now the presenter decodes card art by opening a raw resource stream and passing it to BitmapFactory.decodeStream. The stream is never closed, and the comment says so. In the tab setup, addTabData adds mTabRespListBeanAdventure whenever isAble | isAbleChild is true and does not check that the bean exists. The method that builds that bean returns early when UserCenter.getUserInfo() is null, so the bean can still be null at that point. Later in the same method, the loop over the child list calls getClassInfoList().get(0) on each child. That throws when a child's class list is empty.

For the stream I'll use try/finally and close it, ignoring any IOException from close(). A failure to close shouldn't hide the decode result, and the method has nowhere useful to report it. I could use try-with-resources, but the explicit finally keeps the existing local variable and flow in place. I'll update the comment to say the stream is closed after decoding. For the tab list, I'll add a null check on the adventure bean next to the flag test rather than building a placeholder bean. With no user info there is nothing meaningful to show, so skipping the tab is the honest result. The non-short-circuit | stays as it is, since both flags are already computed. The comment near the early return needs updating so it says the adventure tab is skipped instead of a null being added.

In the child loop, I'll test isEmpty() on the class list before calling get(0), so a child without classes is simply skipped. If no child matches, curSegId and curGradeId keep their previous values, same as before. The list is probably never null itself, but that still needs a look. The same empty-list assumption appears elsewhere: the child list adapter should show "-" for a classless child, and the supervise fragment should use firstOrNull.

Tests should cover four cases: a user whose children include one with an empty class list, where the loop must not throw and must still match a later child; null user info with the flags set, where the tab list must not contain null; an ordinary decode that still returns a drawable; and, if it can be checked, that the stream gets closed.